The fee calculation in CurrencyUtils that works out how much is taken from a reward amount is hard to follow. Its local variables carry misleading names: the input amount is called a commission, the working value is called cmp, and the last digit of the discounted price is called firstDecimal. Anyone checking or changing the fee rules has to decode these first. Rename them to say what they hold, keeping the method's behaviour and results exactly the same for every input.

The method reads the reward's money amount as a BigDecimal and works out a fee from it. A zero amount is returned as-is. Below 2 the fee is zero, and below 10 it is one. Below 20 a switch on the integer part picks the result. Otherwise the code takes 10% off, rounds, and snaps the last digit of that merchant price to 0, 5 or 8. The fee is the original amount minus that snapped price. The logic holds together, but the names mislead. The BigDecimal called commission is really the reward amount, not a fee. cmp suggests a comparison result when it is just the amount as a double. firstDecimal is the last integer digit of merchantPrice, since it comes from merchantPrice % 10, and is not a decimal place at all.

I'm doing a pure rename: commission becomes rewardAmount, cmp becomes amountValue, and firstDecimal becomes lastDigit. merchantPrice already describes itself and stays. The repeated reassignments of amountValue from rewardAmount.doubleValue() are redundant. Removing them would be a harmless cleanup, but I'm leaving them in so this change stays a rename only and nothing about evaluation order or values shifts. The surrounding comments, including the one about 12.7 returning 2, still read correctly with the new names.

All these names are locals, so nothing outside the method has to change. A test should pin the existing outputs across the branches: an amount of zero, something under 2, something under 10, values in the 10–19 switch such as 12.7, and larger amounts whose discounted price ends in each digit group. An empty amount should still give null. Those expectations must pass unchanged.